The basketball match detail screen has no odds tab. Users can see the "统计" and "预测" tabs but cannot view odds. A "赔率" tab is wanted between those two tabs, with three sub-pages: handicap win/loss (让分胜负), over/under points (大小分) and win/loss (胜负).

BasketDetailActivity builds its pager by adding fragments to listFragments with matching titles in mianTitles: statistics (fgCount, "统计"), then the opinion fragment ("预测"). There is no odds page, although the odds fragment class and the three odds URL constants (BASKET_ODD_RFSF, BASKET_ODD_DXF, BASKET_ODD_SF) probably already exist. OddsMainFragment takes its sub-pages as a list of BasketBall.Subtags, each with a title and a url. So I build three Subtags from pairs of title and constant, hand the list to setSubtags, store the result in fgOdds and insert it between statistics and prediction. Fragment and title then stay aligned by index.

Inserting a page moves the indexes of every later tab. I still need to check for code that selects tabs by number, such as a default tab or a deep-link target, and for any place that relies on the tab count. fgOdds probably needs a field declaration if it does not have one. A test should open a basketball detail and check that "赔率" sits between "统计" and "预测" and that it shows the three sub-tab titles in order.